The pickup tab of the order delivery/pickup dialog crashes when Android recreates it, for example after a rotation or after the process comes back from the background. The fragment can only be built with its dialog and order passed in, so a framework-built copy has no parent dialog. It also has no order, and it assumes the cart always holds an order. After recreation the tab should open without crashing and still talk to its dialog. With no order it should show empty fields and no cancel button. Separately, the pickup date label should spell out the full month name.

Today OrderPickupFragment has only a two-argument constructor that stores the OrderDeliveryPickupDialog parent and the Order in fields. The framework recreates fragments through a no-argument constructor, so restoring this one fails outright. Even if it got past that, parent would be null and anything that calls back into the dialog would break. In onViewCreated, a null order skips the prefill block, but updateUI still calls order.getPickupDate() for buttonCancelPickup's visibility, which throws. Inside the prefill block, Cart.INSTANCE.getOrder().getCustomer() assumes the cart has an order.

I'll add a public empty constructor and keep the two-argument one for the normal path. In onViewCreated, when parent is null, I take it from getParentFragment() cast to OrderDeliveryPickupDialog. This fits because the fragment is probably hosted as a child of that dialog; I still need to confirm it's added via the child fragment manager, or the cast fails. Passing the order through arguments would be the cleaner fix, but Order would have to be serializable or parcelable, and I'm not sure it is. For now I accept that a recreated fragment prefills nothing. The doc comment on the constructor should say this honestly.

On null handling: the cancel button's visibility becomes order != null && order.getPickupDate() != null, so it is GONE without an order. The customer lookup checks that Cart.INSTANCE.getOrder() isn't null before reading getCustomer(), and leaves customer null otherwise. That keeps the existing "names only as a pair when both are blank" rule untouched. The comment above the order check should say that updateUI hides the cancel button rather than reading order. I should also check onClickDone and the other handlers for uses of order that would still break when it is null. Those sit outside this edit and still need a look.

The date format "d MMMMM yyyy HH:mm" uses five Ms. In SimpleDateFormat, four or more letters already mean the full month name, so the output is probably the same. Even so, "MMMM" matches the documented pattern and reads clearly, so I'll switch to it. Tests should recreate the fragment with no arguments inside the dialog and check that parent resolves. They should also check that the cancel button is GONE with a null order, and that an empty cart doesn't crash prefill.